When a user opens the Aadhaar Print service, an intro dialog appears before the form, but it does not explain what the service actually does. Users should see a short description saying it prints a copy of their Aadhaar card from the details registered with UIDAI, so they understand what they are ordering before they fill anything in.

The existing test starts AadhaarPrint with serviceid "65", servicename "Aadhaar Print" and mainsubcatid 13. It then immediately answers the dialog with BUTTON_POSITIVE and goes on to type the Aadhaar number and full name. Nothing checks what that dialog says. I'm adding the explanation to the dialog. The dialog's layout probably has a message view, R.id.txt_message, and I need to confirm that in the screen's resources. I also need to find where the dialog is built, probably in AadhaarPrint or a shared helper, so the help text reaches that view.

In the test I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog(). I'll find txt_message there and assert that its text contains "Prints a copy of your Aadhaar card from the details registered with UIDAI". This has to happen before answering, while the dialog is still the latest one. I'm using contains rather than an exact match so other wording around the sentence can change without breaking the test. That means the test needs imports for TextView and ShadowAlertDialog. The rest of the print-order flow stays as it is.